DragMode file types are written as bare numbers (1 for video, 2 for image) across activities and adapters. A reader has to guess what each number means, and mismatches are easy to introduce. The values should be readable names, and the stored values and behaviour must stay the same.

In AddRecordActivity, picked paths become DragMode entries. A path that MediaFile.isVideoFileType accepts gets fileType 1, and every other path gets fileType 2. Later the isAfter == 1 loop logs an entry only when its fileType is 2. The same literals appear in NurseEditItemActivity, AddArchivesOneActivity, WriteCodeImgAdapter and AddImgTagAdapter. Only comments, some of them in Chinese, explain what the numbers mean. The adapters test for 1 to show the video badge, and AddArchivesOneActivity tests for 2 to decide what to compress. A typo in any of these places would fail silently.

I'll give DragMode named constants, VIDEO_TYPE and IMG_TYPE, holding 1 and 2, and use them at every site. The stored values don't change, so anything that serializes or compares fileType keeps working. Putting the constants on DragMode itself means both the Kotlin and Java callers can reach them. A comment in AddArchivesOneActivity mentions fileType 3, which probably wants its own constant later. No test needs to change, but a quick check that both constants still equal 1 and 2 would guard against drift.